The collision and drawing code in MapView is hard to follow because its names say the opposite of what the code does. resolveHorizontal checks the floor under the hero. resolveVertical pushes the hero out of walls. landOnGround handles the ceiling. In drawMap, the variables named left and bottom hold rows, and top and right hold columns. The flag Hero.inFight is really set when the hero is touching spikes. Helpers take parameters like l, i1, pos2 and n4. Please rename these so each name matches what the code does, without changing how the game behaves.

drawMap takes the tile indices from startY and startX. It clamps them to the array and loops over mapData. The comment above it has to warn that "left" and "bottom" are really row indices, and "top" and "right" are really column indices. When the code needs a warning like that, the names should change. I'll call them firstRow, firstColumn, endRow and endColumn. The comment can then just say that rows count from startY and columns from startX, and why there is one extra row and two extra columns. The bounds stay exclusive, so clamping to mapData.length and mapData[0].length still works as it does now.

The three collision methods are the worst case. resolveHorizontal projects worldY + speedY into a row. It looks for solid tiles in mapX and mapX+1, and snaps worldY onto the tile top when it finds one. So it resolves the floor, and I'll rename it resolveFloor. Its local collide is true when nothing was hit. That means "still falling", so it becomes falling, and the return value then reads naturally.

landOnGround is described as checking the hero's head against tiles above, so it becomes resolveCeiling. resolveVertical pushes the hero out of walls in the direction it faces, so it becomes resolveWalls. I considered keeping the names and adding comments instead. But callers in Hero, Enemy and the tests read these names with no comment nearby, so a rename is what actually helps.

The static flag Hero.inFight is set to true only in the spike branch of the floor check. The game screen uses it to draw the map a second time over the entities and player, so they appear behind it. The name "fight" is misleading, and inSpikes says what it means. I'll rename it everywhere it is used: drawMap, the Hero reset, the canvas paint path and its comment, the test helper that resets statics, and RulesTest. Hero.noEncounter is set by Enemy when the hero rides a platform, so it becomes onPlatform. In Hero, the field obstacles actually holds the MapView camera, so map is a better name. checkEncounter becomes checkFall to match. I still need to check that nothing else reads these statics by their old names.

The smaller helpers get readable parameters. isSpring, isSpike and isOutside take (y, x) in the same order as tileAt. drawDigit takes x, y and digit, and its local becomes digitWidth. drawNumber takes digits, x and y. Its doc comment has to say "digits" instead of "num", while keeping the 42 to "00042" example and the note about truncation. The spike and spring branches use locals like pos1_x and pos2_x. These become tileX or tileY. Each one lives in its own block, so reusing tileX causes no conflict.

This should be a pure rename. None of the comparisons, offsets such as +20 or +35 or +16, or returns change. The early return on spike overlap still skips the snap, and it still sets the flag. The existing RulesTest cases are the right check once they use the new names. They should still show falling through columns 1–3, landing at column 4 with energy dropping to 7, and the spike case returning true and setting Hero.inSpikes. They should also still show the wall push to 3*32-33 and the ceiling hits changing mapData[0][1] to 23 and then 21. If all of that passes unchanged, the behavior has been kept.